When the player is online, the Ok and Next buttons on the end-of-level dialogs in the Phases of the Moon game only close the dialog, and the player stays on the finished level. Only offline players move on. Online players should go to the next level too, so the game does not stall for anyone.

In PlayPhasesoftheMoon, both dialog click handlers read the network state once, when the dialog is built, into a final NetworkInfo ni. In the first handler, jumpToNextLevel runs when ni is null or when ni.isConnected() is false. The connected case has no branch, so nothing happens after the dialog is dismissed. The second handler, on next_parent, behaves the same way. It calls showinternetPopup when there is no network or it is disconnected, and when connected it only closes the dialog, which the comment above it even describes. The fix is simple: give the connected case an explicit else branch. In the first handler that branch calls jumpToNextLevel. In the next_parent handler it also goes to jumpToNextLevel, while the offline paths keep showing the internet popup.

I could collapse the first handler into a single unconditional jumpToNextLevel, since every path now does the same thing. I am keeping the branch structure to match the sibling game screens that get the same fix. I also need to rewrite the comment so it no longer says the dialog only closes when connected. ni is still a snapshot, so a network change while the dialog is open still goes unseen. A test should check that a connected, a disconnected and a null network each lead to the next level from the first dialog. From next_parent, the connected case should open the next level and the other two should open the internet popup.